The write task in FilePrintAdapter keeps its input stream in a variable named `_is`, which reads like a leftover placeholder and is awkward to follow. It also reads `uri.authority` into a local that nothing ever uses. Please tidy this code so the names say what they hold and dead locals go away. Printing behaviour must not change, so later maintenance is easier.

In `run()`, the stream that is read from is held in `_is`. The leading underscore is unclear, and the name says little, probably because `is` is a keyword in Kotlin. It is opened from the content resolver for "content" URIs or through a `FileInputStream` for existing files. It is then read in 16384-byte chunks into `os` until `read` returns 0 or less, or until the signal is cancelled, and it is closed after the callback reports the result. Next to it, `val authority = uri.authority` is assigned and never read, so it is just noise and probably draws an unused-variable warning.

I'll rename the variable to `input`, which describes its role and avoids the keyword problem without backticks. I'll also drop the `authority` local. This is a local rename, so every use in `run()` has to change together: the two assignments, the `input!!.read(buf)` loop condition, and the null check and `close()` in the final cleanup. Nothing outside this method refers to the local, so no other file needs changing. The control flow, error capture and close ordering stay the same. No new test is needed; existing print tests for content and file URIs, including cancellation, should still pass unchanged.